On the keyboard panel, the language settings button and the detail button open the keyboard's main activity but leave the user on the themes home screen. Tapping language settings should show the language list, and tapping detail should show the sound check/detail screen. Pressing Back from either screen should return to the themes home, so both buttons feel like working shortcuts.

In KeyboardMainActivity, the intent handling has cases for "OPEN_LANGUAGE_FRAGMENT" and "OPEN_DETAIL_FRAGMENT", but each one only calls print(""). The activity starts, no navigation happens, and the user sees the home destination. The fix is to call navController.navigate(...) in those cases, to ViewIds.languagesDestination and ViewIds.detailDestination. I route through the existing navController rather than adding fragment transactions by hand. That way the back stack is managed for me, and Back falls back to keyboard_home without extra handling. The destination IDs probably need to be added to ViewIds, and the nav graph needs a look to confirm those destinations exist from home.

For the test in KeyboardImePanelsTest, I extend the existing panel test. For each pair, languageSettingsButton to keyboard_language_list and detailButton to keyboard_sound_check, I click the button and build the activity from nextStartedActivity. I then assert the target view is VISIBLE, call onBackPressed, and assert that nav().currentDestination is keyboard_home. This needs a nav() accessor from com.lantavel to reach the controller from the test. Checking both forward and back in the test pins down the back stack behaviour as well as the navigation.